The PDF page adjustment dialog no longer fits the rest of the codebase. The helper classes it relies on for back-press handling, the per-page delete, restore and rotate buttons, page-change notifications and the discard-changes confirmation are being merged into fewer, consistently named helpers, and the page-action binder now builds on the list library's standard click hook. The dialog still points at the old helpers. It also keeps an unused lookup of shared string resources. The dialog should use the merged helpers and still behave exactly as it does now.

Today the dialog builds its window through a `CallbackDialog` created with type code 3. It attaches three `PageEventHook` instances to the fast adapter, one each for codes 0, 1 and 2. It uses `PageAdjustmentCallback` in two places: as the adapter's `pageListener`, and as the positive action of the "confirm exit" dialog that warns about discarding changes. In the method that sizes the window to match-parent and sets the fade animation, it also reads `FileUtils.stringResources` into a local `StringResourcesHolder` that nothing uses.

The helpers around the dialog are being consolidated. `AdjustmentActionAdapter` now extends fastadapter's `ClickEventHook<IItem>`, and its `onClick` takes the real `FastAdapter<IItem>`. Its own comment maps type 0 to delete, 1 to restore and anything else to rotate, so passing 0, 1 and 2 keeps the same three buttons. `DialogBackHandler` takes over the dialog-with-back-handling role and receives the same (this, activity, theme, 3) arguments. `AdjustmentDialogListener` becomes the single class used both as the page listener and as the MaterialDialog positive callback. I need to confirm it implements both of those interfaces and still dismisses the dialog on the positive path, and that type code 3 in `DialogBackHandler` still routes back presses to the unsaved-changes check. The dialog should only be rewired, keeping the same constructor arguments and codes, not redesigned. Other files are moving toward `FileUtils.showMessage` and `DocScannerUtils2.sanitizeFileName` in the same way.

I'm dropping the `StringResourcesHolder` local rather than keeping it with a new type, because its value is never read. The only possible effect of that line is that touching `FileUtils.stringResources` forces `FileUtils` to initialise. I should check that nothing in this dialog depends on that ordering. `FileUtils` is still imported and probably still used elsewhere in the file, so it is probably initialised anyway, but I still need to look. The bare `dialog.getWindow()` call just before it is a no-op, and I'm leaving it alone here.

Beyond this file, the page-list adapter that receives these hooks has to accept a `ClickEventHook`. The `getExtension()` cast to `AdapterOptions` for the thumbnail loader stays as it is. Any remaining callers of the old helper names elsewhere probably need the same rename, and I still need to check for them. If the old classes are being removed, nothing should still import them.

A test should pin down several things. The dialog opens full screen. Tapping delete marks only that page and refreshes that one row. Restore and rotate act on the tapped position. A back press with pending changes shows the confirm-exit dialog with the exit and cancel buttons, and choosing exit closes the page adjustment dialog while cancel leaves it open. Page-change notifications from the adapter still reach the dialog through `pageListener`. Thumbnails still load through the shared `PdfThumbnailLoader`.